The view models keep their lazily computed values in an opaque helper class, `j_2`, whose semantics are unclear. This makes the code hard to read and reason about. These fields should use Kotlin's standard lazy delegate so that the deferred-initialization behaviour is explicit and familiar.

Today `WelcomeViewModel` stores `lazyValue` as a `j_2` built around a `d0_2` initializer, and `HomeViewModel` does the same for `maxAlarmVolume` with a `HomeScreenAction`. Nothing about `j_2` tells a reader whether it caches, whether it is synchronized, or when the initializer runs. Kotlin's `LazyKt.lazy` is the standard construct for this. It returns a `Lazy` that runs the initializer once on first access, synchronized by default. So I type both fields as `Lazy<Object>` and build them with `LazyKt.lazy`.

This only holds if `d0_2` and `HomeScreenAction` are usable as Kotlin `Function0`. That needs a check, since the call only compiles if they are. The initializer receives `this` while the constructor is still running, so it must not be invoked before first access. A test should confirm that the value is not computed during construction, that the first `getValue()` calls the initializer exactly once, and that later calls return the same cached object. Any readers of these fields in other files probably need updating to call `getValue()`.